Screen classes such as PermissionRationaleContent hold their UI event source in a field typed with the opaque name Mg.f0_2. That hides what the value is. It should be typed as the standard kotlinx.coroutines MutableSharedFlow, so readers and callers see a plain coroutine flow.

Right now PermissionRationaleContent stores the shared event flow in its state field, and the constructor takes it as flowSource. Both are declared as Mg.f0_2, a name that tells the reader nothing. The same value moves through NotificationPermissionEffect, EventDetailsScreenContent, BillingSheetContent, LoginScreen, EvdaToContent and ReservationDetailsScreen. Those classes cast it from Object or pass it to other composables. If even one of them keeps the old name, the field types will not line up, and a cast could fail at runtime with a ClassCastException.

So I retype the field and the constructor parameter here as kotlinx.coroutines.flow.MutableSharedFlow. This matches what the related classes use. The companion Mg.i becomes Flow, and the xg function interfaces become the kotlin.jvm.functions ones with invoke. I use the fully qualified name because this file probably has no matching import. Nothing in this class's behavior changes. The callers that build it and read its state field still need a look, so they agree on the type. A test should build the rationale content with a real MutableSharedFlow and confirm that events sent to it reach the same instance.